The multiple-graph bottom menu action still reads the diagnose status through the fragment's old diagnose helper. Other graph and list fragments have moved to getting it from the diagnose service via the fragment's callback. This one should do the same, so the translation-button condition uses the same source of diagnose state.

Right now, when the menu switches the fragment to viewMode 1, it decides whether to show button 1. It does this by calling fragment.diagnoseHelper.getDiagnoseInfo().getDiagnoseStatue() and checking that the value is greater than 1, and that the "is_provides_translation" preference is on. The language check against ZH, TW, HK, EN and CN comes after that. The related listeners, DataStreamSelectListener and TextListPagingListener, now query fragment.diagnoseCallback.getDiagnoseService() instead. So the fragment side is probably losing or has lost diagnoseHelper, and this access would break or read stale state.

I only swap the status source to fragment.diagnoseCallback.getDiagnoseService().getDiagnoseStatue(). The threshold, preference key and language logic stay exactly as they are. I still need to confirm that the service type exposes getDiagnoseStatue() with the same meaning, and that diagnoseCallback is set before the menu can fire. A test should check that button 1 appears only when the service reports a status above 1 and translation is enabled, with the language rule left unchanged.